Several references in the view renderer's player-label code point at names that no longer exist after a project-wide renaming. These are Modes.current and PlayerName.optionText. Because of that, the code no longer builds. Update the level-label selection and the attack-option priority check so they refer to the current mode field and the attack label text. Their behaviour must stay exactly as it is.

ViewRenderer builds a player's menu text in two places. The level label is Canvas3.levelLabel when the mode equals 1, and LevelState.prefix otherwise. The 2000 priority boost applies only in mode 0, when the option string matches, and, unless both animFrame values are nonzero, when the other player's level is higher than the local player's. Both places read Modes.current, and the option check compares against PlayerName.optionText. Other classes are also being moved to clearer names: Modes.state becomes stateMode, PlayerName.cursor becomes spawnList, and AppHost.localEntity becomes localPlayer. This file's references to Modes.current and PlayerName.optionText have to follow their own renames, or the build breaks.

I only change the identifiers: Modes.currentMode, plus AttackText.attackLabel for the option text. The comparisons against 0 and 1, the equalsIgnoreCase call and the level ordering stay exactly as they are. I should confirm that AttackText.attackLabel holds the same string as the old optionText. A test should pin down that the label choice in mode 1 and the boost in mode 0 behave as before.